The FTP data receiver creates a fixed download thread pool when the bean starts up and never releases it. On context shutdown or redeploy, those worker threads stay alive, which can keep the JVM from exiting cleanly and can leak threads across reloads. Also, when the thread waiting on the download tasks is interrupted, the interrupt is logged and then lost, so callers cannot tell that shutdown was requested. The receiver should free its pool when the container disposes of it and should not swallow interrupts.

Right now `afterPropertiesSet` creates `pool` with `Executors.newFixedThreadPool`. The size comes from `exchange.ftp.downloadthread`, and it falls back to `EXCHANGE_DOWNLOAD_THREAD_DEFAULT` when the setting is missing or not a number. The comment says the pool lives for the bean's whole life, but nothing ever ends that life. The threads are non-daemon by default, so once the Spring context closes they stay parked. Separately, the receive path calls `pool.invokeAll(tasks)`. If that wait is interrupted, the catch block logs the exception and returns. The tasks that have not finished stay unfinished, and the thread's interrupt status is cleared.

The receiver is already a Spring bean that uses `InitializingBean`, so the natural fix is to also implement `DisposableBean` and call `pool.shutdown()` in `destroy`. That puts creation and teardown on the same lifecycle hooks. I use `shutdown` rather than `shutdownNow`: it stops new submissions and lets downloads that are already running finish instead of interrupting them partway through a transfer. In the catch block I keep the log call and then call `Thread.currentThread().interrupt()` so the caller can see the interruption. I am leaving the partially finished work as it is, and the comments need to say so. `FtpDataCommon` has its own pool and gets the same `destroy` treatment. `FtpDataSender`'s sleep helper gets the same interrupt restoration, and its polling loop now checks the interrupt flag.

A test should close a context holding the receiver and check that the executor reports it is shut down. It should also interrupt a thread blocked in the receive call and check that `isInterrupted()` is true once the call returns.